The shared list of a parent's children on BaseActivity is named `sutdentsList`, a misspelling of "studentsList". The name is read and written all over the app: the login flow, the main screen and its student pager, the menu fragment, the personal-centre screen, list adapters and the tests. Every new piece of code has to copy the typo, searches for "students" miss it, and it looks careless to anyone reading the code. I'd like it spelled correctly everywhere, including local variables and fields that copied the name. Behaviour should stay exactly the same.

BaseActivity holds a static list of Student objects, and many screens use it directly. FirstActivity fills it from the login response's "reObj" array. MainActivity and MenuFragment read it to build the student pager pages and to switch the current student when a page is selected. GRZXActivity and MainActivity loop over it to fetch avatar paths and store them with setImagePath. MenuFragment also loops over it to stamp every student with a new apply time. In each place the field is spelled `sutdentsList`. The cause is simple: the field was misspelled when it was declared, and every caller copied the spelling, either through `BaseActivity.sutdentsList`, through the subclass as `MainActivity.sutdentsList`, or through the bare inherited name inside subclasses.

The fix is a plain rename of the static field to `studentsList`, with every reference updated in the same change. I considered keeping the old field as a deprecated alias pointing at the same list, but a static reference field can be reassigned, as FirstActivity does after login. An alias would then go stale and the two names would point at different lists. A single name avoids that. A getter would also work, but it would change every call site's shape for no gain, and the code's style is direct static access.

Some names are not the static field but copy its spelling. MainListAdapter has an instance field `sutdentsList` set from its constructor. FirstActivity.getStudentsList has a local variable of the same name, and inside that method it shadows the inherited static. Renaming both keeps the codebase consistent. The shadowing stays harmless because the local is still what the method returns. Comments need the same care: MenuFragment's getCount comment names the field when it warns about notifying the adapter. Adapter classes such as Base_grzx receive the list as a constructor argument, so they probably need only their own internal names checked. I still need a project-wide search for any remaining `sutdents` spelling, including files not yet touched, such as the rest of MainActivity's pager adapter and anything reading the list through a subclass name.

There are no behaviour edge cases, because the list object, its contents and every index expression stay the same. The bounds are still driven by `size()` and `mViewPager.getCurrentItem()`, and reassignment after login works as before. The only risk is a reference I miss. That is a compile error in Java, not a silent fault, unless something reaches the field by reflection or from a test through a string, which I should also search for.

For testing, the HomeTest case that waits for `BaseActivity.studentsList.get(0).getImagePath()` to equal "http://img.example/new.png" after the MyActivity result is the key check. It confirms the avatar refresh still writes into the shared list under the new name. The following pager switch asserts "Second Child" as the stored student name, which confirms onPageSelected still reads from the same list. A clean build plus the existing suite is enough to pin down this rename.